In the two places in the curfew plugin that scan the lock file for a block's lock entry, the loop variable is called `temp`. That name says nothing about what it holds and makes these already long matching loops harder to read. Rename it so the loops plainly read as going over lines of the file. Behaviour must not change.

Both loops walk the array produced by splitting the lock file on line breaks. Each entry is checked first for the player-specific pattern ("player: " plus name plus " location: " plus coordinates plus " time: "). On a match it is stored in `holder`, `playerBlock` is set and the loop breaks. Otherwise, while `foundBlock` is still false, the entry is checked for the location-only pattern, which sets `holder` and `foundBlock`. The variable `temp` is really one line of the file, and the array is already named `lines`, so `line` is the obvious name. A larger refactor, such as pulling the two near-identical loops into one helper, would be reasonable but goes beyond this rename. I'm keeping the change minimal.

Each loop has to be renamed everywhere it uses the variable: the two `contains` calls and the two assignments to `holder`. The match order, the `break`, and the `!foundBlock` guard all stay exactly as they are. I should check that `line` isn't already declared in those scopes, so the new name doesn't shadow or clash with an existing local. No tests are needed beyond confirming it compiles and lock lookups act the same as before.